On the onboarding interests screen, the fly-in animation of the list rows breaks when the list is not sitting at its very top. The animation code treats the list position of the last visible row as if it were the number of child views, so once the list is scrolled it walks past the attached children and can hit missing views or caches the wrong resting positions. The rows should animate into place correctly wherever the list is scrolled, using only the rows actually on screen. This matters because a scrolled list can crash or glitch during onboarding.

Right now the cache check, the two loops that record resting Y values into animListTargetYs, and the two bottom-up loops that start the ObjectAnimators all use mInterestsListView.getLastVisiblePosition() as the upper bound. That value is an adapter position. The loops, though, index into getChildAt(i), which counts attached views starting from the first visible row. The existing comment admits this only holds while the first visible position is 0. Once the list has scrolled, the last visible position can exceed the highest valid child index, so getChildAt returns null and getY or getTop throws. Even when it doesn't throw, the cached target list is sized by a position number, not by how many rows are on screen.

My fix is to bound everything by the child count instead. Child 0 is the header and is never stored, so the last row index is getChildCount() - 1. The cache test compares animListTargetYs.size() against that value. The recording loops run from 1 through that index, and the animation loops count down from it to 1. With that bound, entry i-1 of animListTargetYs still matches child i. I could subtract getFirstVisiblePosition() from the last visible position instead, but the child count is what getChildAt actually indexes, so it is the direct bound. I apply the same change on both the API 11+ path and the getTop fallback, and I reword the comment to say child i is the i-th visible row.

One edge case needs a look. If the scrolled list's child 0 is not the header, the "skip index 0" rule no longer means "skip the header". That assumption probably still deserves checking. A test should scroll the list to a non-zero first position, trigger the animation, and confirm there are no nulls and that every visible row ends at its cached Y.